Registration sends a wrong location and licence class on some devices and inputs. On devices whose language uses a comma as the decimal separator, the picked location's coordinates come out as one jumbled comma string. A licence class such as "C1(小型汽车)" is sent as "C1()" rather than "C1". Both values should come out clean everywhere.

The location is built with String.format("%.6f,%.6f", longitude, latitude) under the device's default locale. Where the decimal separator is a comma, the text becomes something like "116,397128,39,916527", and the comma between longitude and latitude can no longer be found. Passing Locale.US fixes the decimal point no matter the device language. I name java.util.Locale in full so I need not check the imports. The result still has six decimals with longitude first, and a missing extra still gives "0.000000".

The class filter "[^(A-z0-9)]" treats the parentheses as literal characters to keep. A-z also keeps the six symbols between Z and a. So "C1(小型汽车)" becomes "C1()". "[^A-Za-z0-9]" keeps only ASCII letters and digits. I'll update the comment to match. Tests should check the location string under a comma-decimal locale and confirm the class input gives "C1".